In the adapter for "my published pai" items, the code that creates the detail view holder puts the new holder into a local variable that is used only to be returned on the next line. This adds clutter and trips linter warnings about redundant locals. The creation path should read directly and behave exactly as it does now.

In onCreateViewHolder, when viewType is 0, I inflate item_my_pai_publish_detail against the parent without attaching it. I then build a PaiPublishHolder, store it in a local called holder, and return that local straight away. The local has no other use. It only puts a line between construction and return, so an inspection flags it as a redundant variable. I'll return the new PaiPublishHolder directly. That is the smallest edit. It keeps the inflation call, the parent and attach arguments, and the branch structure the same. I'm leaving the footer branch for viewType 1 alone, including how it sets its layout params.

The behavior doesn't change: the same holder type is built from the same view, and nothing else is called in between. The other files in this cleanup probably get similar tidy-ups, and I should look at each on its own terms. A test doesn't need anything new. At most, an existing adapter test should still get a PaiPublishHolder for type 0, bound to the detail layout.